Several character comparisons in DnUtil cast character literals such as '\\' and '"' to char, and those literals are already char. The casts add noise, trip static-analysis and compiler warnings about redundant casts, and make the DN parsing and escaping code harder to read. Remove them without changing any behaviour.

Right now DnUtil compares characters against expressions like (char)'\\' and (char)'"'. This happens in the quoted-value validation branch, in the single-separator search loop, in the multi-separator escape check, and in the whitespace scan that looks at array[i-1]. A character literal in Java already has type char, so the cast does nothing. The comparisons against c and array elements behave exactly the same without it. The only real problem is readability and the redundant-cast warnings, so I just drop the casts. I am not rewriting the comparisons into some other style like equals-on-the-left or shared constants, because that would widen the change for no gain.

Since nothing about evaluation order or types shifts, edge cases like i == 0 guards and the escaped-separator skipping stay exactly as they are. No new test is strictly needed. The existing DN parsing tests, especially those with escaped separators and quoted values, should keep passing and they pin down that behaviour is unchanged.